Converting glucose values from mmol/L to mg/dL in the chart list requires a float cast at each call because Tools.mmol2mg returns a wider type than the float values the adapter works with. The conversion helper should hand back a float so callers convert cleanly.

When the user's unit is mg/dL, the adapter converts dayMbg, mage and maxDiff with Tools.mmol2mg and casts each result to float before formatting it. That cast exists only because the helper's return type does not match these float fields, and the same pattern is probably repeated wherever the helper is used. I am changing Tools.mmol2mg to return float, which makes these casts redundant, so I drop them here. Adding more casts or converting the fields to double would only spread the mismatch.

Other call sites still need a look. Any caller that assigns the result to a double still compiles through widening. However, the value now passes through float precision first, so a caller that relied on double precision could show a slightly different last digit. The display path here is unchanged: it still formats with "%.1f" through Tools.getFloatValue. A test should pin the mg/dL output of mmol2mg for a few representative inputs, so the change of return type does not shift the rounded strings the UI shows.